On the map, two categories that share an icon but have different colours show up as pins in the same colour. Whichever category gets rendered first decides the colour for all of them. Each pin should show its own category's colour, so that categories can be told apart on the map.

In CustomClusterRenderer, getBigMarkerDescriptor takes a resourceId and a color. It builds a bitmap from ic_marker tinted with that colour and stores the resulting BitmapDescriptor in cache. The cache key is only resourceId.toString(), and the existing comment admits that the first colour rendered gets reused. So a second category with the same icon but another colour hits the cached descriptor and never gets its own bitmap. The descriptor depends on both inputs, so the key has to include both. I'll build one string, "$resourceId:$color", and use it for both the lookup and the put. This keeps the current cache structure and its other callers unchanged.

I could drop the cache altogether, but that would rebuild a bitmap for every marker render. Icons and colours form a small set, so a compound key costs very little extra memory.

A test should put two categories with the same icon and different colours on the map, for example a magenta one next to an existing one. It should check that each pin's bitmap carries its own category's colour, whichever of the two renders first.